The shared view helpers (color, dpToPx, dpToPxF, exactlyMeasureSpec and similar) now live under the kz.velreno.ui.base.util package instead of kz.velreno.presentation.base.util. Every view that imports them still points at the old package, so those views no longer compile. They need to be updated to the new location so the build works again.

This view pulls color, dpToPx, dpToPxF and exactlyMeasureSpec from kz.velreno.presentation.base.util. That package is being folded into kz.velreno.ui, which already holds AvatarView under kz.velreno.ui.widget, so the helpers are now probably reached as kz.velreno.ui.base.util. I'm repointing only the package prefix of these four imports. The names and call sites stay exactly as they are, and nothing else in the file has to change. I'm not adding typealiases or a forwarding file under the old package. That would hide the move and leave two homes for the same helpers. Updating the imports directly keeps the codebase consistent.

The other views with the same imports need the same edit. That includes the edit-text view, the scroll container and the chat list item, which use helpers like fadeIn, setBold, spToPxF and openKeyboard. I still need to search for any remaining presentation.base.util references. A compiling build is the real check here. No behavioural test applies, because rendering and measurement logic stay the same.